Several names in the upload-video screen say nothing useful or say the wrong thing. The item-click callback's index parameter is just `i`. The upload success callback calls its list `imagePath` even though it holds video paths. The chosen endpoint in the submit step is named `abVal`. Readers have to stop and work out what each one means, and `imagePath` points them the wrong way. I want these names to say what the values are, with no change in behaviour: same picker/menu decision, same upload, same endpoint choice.

Right now the adapter's click listener takes its index as `i`. It uses that to decide between `openPicker()` (position 0 while the first tile is still the empty entry) and `showItemMenu(i)`. The `AvatarUploader.UploadCallback.onSuccess` override receives the uploaded video path list under the name `imagePath` and hands it to `submitVideoPaths`. Inside that method the URL picked by the "switch" feature flag sits in `abVal` before it is passed to `HttpRequest.postEncryptJson`. None of these names explain the value, and one names the wrong media type.

I'll rename them to `position`, `videoPaths` and `url`. These are overridden parameters and a local, and the argument position does not depend on the parameter name. The rename should not reach any caller. I'm not doing any larger restructuring such as inlining the URL expression into the request call. Keeping a named local next to the comment about the feature switch reads clearly. I'm also leaving the `submitVideoPaths` parameter name as `videoPath`. Nearby activities and fragments get the same kind of cleanup in the same pass, so the naming stays consistent across the screens.

This is purely a rename. The thing to check is that every use inside each scope is updated: both the `position == 0` check and the `showItemMenu` call, and the `postEncryptJson` argument. A quick manual pass covers it. Tapping the empty first tile still opens the picker, other tiles still show the menu, and an upload still posts to whichever endpoint the switch selects with `type` 2 and the same `filePaths`. No new test is needed beyond the build compiling.